The hand-written view binding classes for the chat screens, and several other layouts, look up their child views through a project-local helper, views.ViewFinder. These classes are meant to behave like ordinary view binding, and the AndroidX view binding library already provides the same lookup. Keeping a private copy means one more piece of code to maintain, and the bindings depend on something outside the standard toolkit. I want these bindings to use the library's lookup. Each bind should keep its current behaviour: the same required views, the same order, and the same error reporting when a view is missing.

ChatBinding.bind walks a labelled block named missingId. Before each lookup it sets id to the next required view's id: cancelButton, chatProgressBar, chatUserLinearLayout, divider, menuVerticalButton, recyclerView, searchBoxContainer, searchBoxTopContainer, searchIcon, searchText, title and topbar. It calls ViewFinder.findChildViewById(rootView, ...), casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The root is cast directly to RelativeLayout as rootLayout without any lookup. Every one of those lookups goes through the views.ViewFinder import, and that import is the only dependency on the local helper in this file.

The need is consolidation, not a bug. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this pattern and takes the same (View, int) arguments. The sibling bindings ChatMyCustomerBinding and ChatInviteBinding, and the card item binding, are being switched the same way. The card item binding is also renamed from CardItemBinding2 to CardItemFragmentBinding. So the project is moving off ViewFinder as a whole, and ChatBinding has to follow or it will be the one file still holding the old import.

I could have deleted the helper and kept a thin forwarding wrapper under the old name. That keeps a useless indirection alive, though. I could also have rewritten the lookups as rootView.findViewById. The library call is the one that matches the generated-binding idiom the rest of the project is adopting, so I swap the import and the qualifier at each call site.

I keep the explicit casts, the argument order, the id assignment before each lookup and the null checks exactly as they are. That way the reported missing id still names the view that failed. The card item binding already has no casts, because its lookup method is generic. I leave ChatBinding's casts in place; they are redundant but harmless, and removing them is out of scope. One thing to confirm is that the library's search semantics match ViewFinder's. Both search rootView's descendants, but if ViewFinder ever searched differently, for example by looking at rootView itself or by stopping at a certain depth, results could change. Root views here are handled by casting, so matching the root is probably not relied on. The removed helper still needs a look for quirks like that.

Beyond the files in this set, I need the viewbinding artifact on the module's dependency list, or view binding enabled in the build so the library is pulled in. I should also search for any remaining references to views.ViewFinder, and to CardItemBinding2 given the rename, before the helper itself can go. Callers that still use the old class name will fail to compile until they are updated.

For testing, I would inflate fragment_chat, call bind, and assert that every field is non-null and that getRoot returns the same object as rootLayout. A second case removes or renames one required child, say topbar, in a test layout. It should assert that bind still throws with a message naming that id, which pins down that the id-before-lookup ordering survived the swap. The same pair of checks applies to the sibling bindings that change alongside this one.